Several Robolectric test classes each repeat the same reflection code in setUp to undo leftover tap-suppression state. Some reset ButterKnife's click debounce, some reset Utils.isFastClick's last click time, and a few do neither. Tests should always start with taps accepted as in a fresh app, without every class having to remember this.

Right now MainActivityTest, WelcomeGuideTest, FindTest and AccountFlowTest each use reflection in setUp to set DebouncingOnClickListener's static "enabled" back to true. That flag can stay false because ButterKnife re-enables taps with a post to the main looper, and a test that ends just after a tap never runs that post. Utils.isFastClick has a similar problem: it keeps lastClickTime in a static field, while Robolectric's clock restarts in each test. MallJobsTest resets that field, RechargeTest's confirm helper resets it, and Seed.freshTaps resets both fields but sets lastClickTime to 0 instead of Long.MIN_VALUE / 2. With a restarted clock, 0 can still be within a second of the next tap.

Every one of these setUp methods already calls TestBackend.start(), so I'll put a single public freshTaps there and have start() call it first. freshTaps resets both fields and uses Long.MIN_VALUE / 2 for the click time. RechargeTest's confirm calls freshTaps directly because it taps more than once within one test. The per-class copies, Seed.freshTaps, and the imports they leave unused all go. Any test that relies on isFastClick rejecting a rapid second tap still needs a look. The tests need to pin down that a first tap always registers, whatever ran before.